The session-expired dialog is gated on whether a session callback is registered, not on whether the user actually holds a session. It should appear only while a session token is held and the logout flag is true, never otherwise.

Today case 5 of ScheduledObserver casts its owner to BaseActivity and handles the shouldShowLogoutDialog value itself. It ignores null, throws IllegalStateException if SessionManager.instance was never set up, and shows the dialog with SessionExpiredAction when sessionManager.callback is non-null and the value is not FALSE. It then resets the flag to null. The callback check is the wrong signal. Whether a session exists is what should decide it, so I switch the condition to sessionManager.accessToken != null. I also move the handling into a public onShowLogoutDialog method on BaseActivity, which owns the dialog and its strings. BaseActivity's onResume then observes the flag with a method reference instead of new ScheduledObserver(5, this), and the ScheduledObserver import goes away.

I keep case 5 and have it delegate to onShowLogoutDialog, because other code probably still builds ScheduledObserver with 5. That still needs a look. The null-check and the init exception stay the same. The reset to null uses setValue, and setting the flag to null calls the observer again with null, which it ignores. A test should check four cases. No dialog appears when the token is null, even if a callback is set. The dialog shows once and the flag resets when a token is held and the value is true. FALSE shows nothing. A missing SessionManager still throws.